Two bugs show up in the Asana batch builder. First, `fetchRepeatedValues` throws an index-out-of-bounds error when the GET request returns no nodes, when it should simply return null. Second, when building a batch of update and delete operations, each row's key filter stays on the shared statement. Later rows then build their relative paths with the filters of every earlier row piled on, which produces wrong URLs for every row after the first. Both should behave correctly for any response size and any batch length.

In `fetchRepeatedValues`, the code reads `reponseNodeList[0]` straight after `client.executeRequest`. It does this both for caching, when `isSave` is set, and for the value it returns. An empty array therefore throws on index 0, and the Javadoc even records that as the current behaviour. The fix I want is the smallest one: return null as soon as the array length is zero, before the cache store. That way nothing gets written to `QueryResultCache` for an empty result. I'll update the Javadoc to describe the null return. Callers that relied on the exception probably don't exist, but I should check how callers handle a null.

In the batch loop, the update and delete branches each build a `Condition` named `qualFilter` and add it to `statement.getFilters()`. They then call `queryBuilder.prepare()` and read `queryBuilder.getUrl()` into the relative path. Nothing ever removes that filter. Because the statement is shared across iterations, row i's URL picks up the filters of rows 0 through i-1. The simplest fix is to remove `qualFilter` right after its URL has been written into `batchData`, in both branches. I could rebuild the statement per row instead, but the loop clearly reuses one statement and one query builder, so I'll keep that structure. I also need to fix the stale comment that describes the accumulating behaviour.

Removal happens after `getUrl()`, so the current row still sees its own filter. If anything before the removal throws, the filter stays put, but the batch is probably aborted in that case anyway. Tests should cover two things. An empty response should return null without caching. A batch of two or more updates and deletes should give each row a relative path that carries only its own key.